UploadActivity exposes its post-upload dialog to the upload callback only through an oddly named static wrapper, access$2600, which says nothing about its purpose. The callback should be able to show the "uploaded" dialog directly, so the code reads clearly and is easier to maintain.

Right now showUploadedDialog is private, and UploadSubmitCallback reaches it through a static method named access$2600 that just forwards isVideo and albumName to the activity. The wrapper's name is unclear and hides what happens on a status 200 response. It also adds a second entry point that has to stay in step with the dialog method. The simplest fix is to drop the wrapper and relax showUploadedDialog from private to package-private. The callback probably lives in the same package, since it already calls the package-private static. Making the method public would expose more than needed, and renaming the wrapper would still leave a pointless hop.

The callback then calls activity.showUploadedDialog(video, name) directly. The isFinishing guard stays where it is, so nothing changes for an activity that is going away. I still need to check whether anything else calls access$2600. A test should confirm that a 200 result shows the dialog with the album name, that a non-200 result shows the toast, and that a finishing activity shows no dialog.